The crosstab builders still cast elements of the row and column group lists, and of the cell and text-info lookups, to FormGroup, FormCrosstabCellNormal or FormText. These casts are redundant once the accessors are typed, and they leave a now-unneeded FormGroup import behind. The goal is to remove the redundant casts across the crosstab building code so it reads cleanly and relies on compile-time types. Crosstab output must stay exactly the same.

In this builder, two backward loops from rowCount and columnCount down to 0 read each group's label visibility. When isLabelVisible is false they drop column i from the header and row matrices, or row i from the header and column matrices. Each read casts getRowGroupList().get(i) or getColumnGroupList().get(i) to FormGroup first. That only makes sense if the list came back raw or as a list of a supertype. The sibling builders do the same: the matrix row builder casts rowGroupList elements to FormGroup and formCellList elements to FormCrosstabCellNormal, and the util casts getTextInfo() to FormText. I am dropping the casts, which means I am relying on these accessors already being typed to FormGroup, FormCrosstabCellNormal and FormText. If any of them still returns a wider type, the code will not compile. I will keep the change consistent across all three files rather than leave some casts in place.

Here nothing else needs to move except the FormGroup import, which nothing else in this file uses. Behaviour should not change. The loops still run from the top index down to 0 inclusive, so removing index i never shifts a group still to be visited, and the remove calls are untouched. A regression test should build a crosstab with a hidden row-group label and a hidden column-group label. It should then check that the right column and row vanish from the header, row and column matrices, matching the output before the change. A successful compile is itself part of the check.